Opening a URL on a wear device through CapabilityClient's tryOpenUrl misbehaves. A URL whose scheme is written in uppercase, such as "HTTPS://", fails the scheme check, and URLs that do pass arrive on the device lowercased, which breaks case-sensitive paths and query strings. The check should ignore scheme case, and the URL should be sent unchanged.

Today tryOpenUrl computes a lowercased copy, lowerUrl, but uses it in the wrong place. The Preconditions.checkArgument call tests the raw url for "http://" or "https://", so "HTTP://example" is rejected even though the scheme is valid. Meanwhile service.tryOpenUrl receives lowerUrl, so every character of the URL is lowercased. That corrupts paths, query parameters and tokens, which are case-sensitive. The two uses are simply swapped.

The fix is to swap them back. The prefix check runs on lowerUrl and the service call gets the original url. I am not adding another normalisation, like lowercasing only the scheme before sending, because the receiving side should be able to handle the scheme as the caller wrote it. The rest of the method should need no edits. I still need to confirm how lowerUrl is built a few lines earlier. Tests should cover two cases. First, "HTTPS://Host/Path?Q=A" passes validation and reaches the service byte-for-byte unchanged. Second, a non-http scheme such as "ftp://" is still rejected.